Drop the redundant casts to ResponseBody where the network managers read a response body as a string. rawResponse is already typed Response<ResponseBody>, so the casts are noise and make these calls harder to read. Request behaviour must stay exactly as it is.

In DeepLinkNetworkManager, both the editorial request and the node request call execute() on a Call<ResponseBody>. The result is held as Response<ResponseBody>. Each one then reads the text with ((ResponseBody) rawResponse.body()).string(). Because body() already returns ResponseBody, the cast is a no-op, probably left over from an untyped Response. I remove it and call rawResponse.body().string() directly. The checks that come first stay the same: an unsuccessful response or a null body throws IOException with the HTTP code. So the direct call cannot dereference null here.

The same pattern shows up in FavoritesNetworkManager and LaunchNetworkManager, so I clean those up alongside. In LaunchNetworkManager some methods have no null-body guard. There the cast never protected against null anyway, so behaviour is unchanged. It still needs a look later, but not as part of this cleanup. A test only needs to confirm that parsing output and the IOException paths stay unchanged.